The lightning sky layer looks up atlas regions such as "lightening_3" through a helper called "hash". That name suggests the index is scrambled or digested, when the regions are keyed by a plain number. Anyone reading or changing this code is misled about how region names are built. Region names should plainly be "lightening_" plus the decimal index, and the code should say so.

In LighteningBox, onBoltFlashStart picks a texture index. When bolt_index is -1 it falls back to flashIndex. It then asks the atlas for "lightening_" + NameHasher.hash(bolt_index + 1). createLightening does the same with the index as given, without adding 1. The comments talk about hashing too. The atlas regions are numbered names like "lightening_3", so what the call site needs is the number as text. I add a small util object, NameNumbers, whose format(n) returns n.toString(), and switch both lookups and their comments to it. I'd rather do that than keep the old name and simply document it, because the name itself is the confusing part. Other callers of NameHasher still need a look, because the import goes away here and the helper may be used elsewhere.

I keep the index arithmetic exactly as it is. onBoltFlashStart still adds 1, createLightening still doesn't, and flashIndex still advances even when a bolt carries a fixed index. Changing any of that would move which texture is shown, and that is a separate question. A test should pin down that format(3) gives "3", and that the layer requests "lightening_1" for index 0 in onBoltFlashStart and "lightening_0" for createLightening(0).